The world-chat tests only check the player's own lines. One test shows the player's world line after switching to world chat. Another shows that, with world chat hidden, the player's world line is dropped and the local line still appears. Neither test has another player speaking, so nothing checks how other players' world lines reach us or get filtered. The tests should cover the neighbour's world and local lines too, so a regression in relaying or filtering other players' chat gets caught.

Today the world-chat test switches to world chat with POUND and KEY_NUM1, types a world line and waits for ".全." plus the player's name to show in chatLines(). The later test turns on the 0x1800 flags, sends a world line and then a local one, and asserts that only the local line comes back. In both cases the only speaker is the player. A server that relays only the caller's own lines, or filters only the caller's world lines, would still pass.

The harness is gaining neighborSays, which sends a line from 邻居小美's own phone as an r=12 msg= request, encoded the same way the client encodes it. With that I can inject the neighbour's lines without touching the client. In the first test I have her send a world line before the player types. After the player's own line arrives, I assert her ".全." line is present too. Waiting on her line alone might race, so I hang the assertion on the existing wait for the player's line. That works on the likely assumption that both lines come back in the same poll's messages.

In the filtering test she sends a world line and a local one on the same map. The wait now needs both local lines: the player's "在" and her "我在这". Only then can I assert that neither world line came through. If I asserted before her local line arrived, her missing world line would prove nothing. The SocialTest team-chat case gets the same treatment with a team line from her.